Several local variables and parameters in RaceCanvas have names that no longer say what they hold, and some are plainly wrong. The millisecond part of a lap time is called "centiseconds". The parameters of drawText are misnamed: the y position is called h and the height is called ofs. The locale-derived code is called "country". The pit slide offset is called "cheat". Others are opaque, such as hRes, dis0 and cMax. Please rename them so the code reads correctly. Behaviour, output and stored data must stay exactly the same.

This is a rename-only cleanup inside RaceCanvas. The bar I set is that every expression computes the same value after the change as before. The worst offenders are names that are actively misleading. In the time formatter, Calendar.MILLISECOND is padded to three digits with "00" or "0", yet the variable holding it is named centiseconds. That invites someone to "fix" the padding to two digits. Calling it millis matches both the source and the three-digit padding.

drawText is the next worst. Its doc comment already says the second and third ints are x and y, but the parameters are named wXoffset, h, w and ofs. So h is really y, and ofs sits in the height slot. Callers pass screenHeight there, and the body never reads it. I'll rename the parameters to x, y, w and h to match the comment. The local topY holds the anchor flag OR'd with 0x10 (TOP), so anchor is the honest name. The switch on fontAlign stays identical: 4 for left, 8 plus x += w for right, and 1 plus x = (w - x) / 2 for centre. The "bugbugbug" default stays too. Renaming parameters doesn't change the signature's types or order, so callers are unaffected.

In the language loader, the value taken from microedition.locale is lowercased and cut to its first two characters, which is a language code, not a country. I'll call it language. The stream, wrapper and count become stream, data and count, replacing hRes, hData and NbStrings. The fallback to /lang_en.dat and the thrown Exception stay untouched. The odd null check on a freshly constructed DataInputStream is pointless, but I'll leave it rather than mix behaviour edits into a rename. The same goes for the null-outs at the end.

In the pit animation, cheat is really the horizontal slide of the sprite. It equals pitFrame until the threshold and then holds at 25, so slide fits. In the ranking list the loop counter i0 becomes row. cMax, which is row plus scrollOffset and indexes scores and scoreNames, becomes entry. firstin marks the player's own row for the cursor, so it becomes playerRow. I have to keep the two indices distinct: i (row + startFrom) is still used in the selection test, and entry uses scrollOffset. Mixing them up would move the cursor. In the sound loader, dataStream is just an object used for getClass().getResourceAsStream, so loader. In the score and settings readers, record0 and dis0 become data and dis.

One collision to check: in the score reader there is already a parameter named record, which the 36/37 tests use. So the byte array there must not be called record, and data avoids that. In the settings reader a local byte array is already named record, and that's fine because it's a separate method scope. The name data is also used in the language loader, but that's a different method too. I'll also drop the redundant parentheses around the new DataInputStream and new Object() expressions, which changes nothing semantically.

Nothing outside this file should need touching, since all of these are locals or parameters. Still, a quick search for any reflective or documentation reference to the old drawText parameter names is worth a look. For verification, the build must succeed, and behaviour must be identical. Specifically, formatTime output for values with one- and two-digit milliseconds should keep the three-digit padding. drawText should produce the same anchors and x positions for fontAlign 1, 2 and 3. The ranking screen should highlight the same row, and the language file fallback should still load English.